Several methods in SqliteHelper (the private constructor and the static executeQuery, executeSelect, executeInsert and executeUpdate) each declare a local methodName string that nothing reads. These dead locals trigger unused-variable warnings and clutter the code. They should go, with no change in behaviour.

In the constructor and in executeQuery, executeSelect, executeInsert and executeUpdate, the first line (the second in executeInsert, after rowCount) sets a String methodName to the method's own name. Nothing reads it afterwards: the try blocks use s_stmt and s_conn, and the parts of the catch blocks I can see do not refer to it. It looks like leftover scaffolding for logging that was never wired up. Deleting each declaration, and the blank line after it where there is one, is the smallest fix. The alternative the code hints at is to actually feed methodName into the error logging. That would change what gets logged, and it is a different task from cleaning up warnings.

In executeInsert the rowCount declaration stays, because it is still used. I should scan every catch block to confirm methodName really has no readers, or the class will not compile. No test is needed beyond the existing ones still passing.